In a multi-paragraph text layout, asking for a line's left or right edge gives wrong x positions for lines in any paragraph after the first. The values are shifted by that paragraph's offset. Horizontal edges should match the paragraph's own line edges, so cursor and selection placement is correct.

Both getLineLeft and getLineRight in MultiParagraphLayout find the paragraph for the global line index with binarySearchParagraph. They make the index local by subtracting paragraphInfo.d, ask the paragraph's layout for the edge, and then add paragraphInfo.f. That last step looks wrong. Paragraphs in this layout are probably stacked vertically, so f is most likely the paragraph's top (a y offset), which is needed when converting line tops, bottoms or baselines. Adding it to an x coordinate pushes every line after the first paragraph rightward by the height of the text above it.

The fix is to return the paragraph-local left and right values unchanged. Paragraphs share the same horizontal origin, so no x translation is needed. I still need to check that f really is the vertical offset and not some horizontal one. The other vertical accessors should keep adding it. A test should lay out two or more paragraphs and assert that getLineLeft and getLineRight for a line in a later paragraph equal the values for the same text laid out alone.